The manifest sync parses warnings, the island overview, hikes, bike routes and municipalities, but the device store interface cannot receive these sets. Nothing it parses for them reaches the database. The store should accept each set per language, and the overview once for all languages, so synced content persists.

Today the store interface ends with saveAirports, a default method that hands a payload string to DeviceStore. There is no entry point for warnings, the overview, hiking routes, cycling routes or municipalities. The new parsers turn those payloads into a warning list, an index of ids by municipality, details by id, a JsonObject overview, and route lists with start views and images. With no entry point, that parsed data has nowhere to go. I am adding abstract methods rather than defaults. These sets need more than a payload string, and there is no static DeviceStore helper for them, so every implementor has to decide how to write them.

AppDatabase implements the new methods. The warning writer takes only the list and the language, because it reads municipalities and texts from each warning itself. The overview stays in memory. An empty route list writes nothing and reports an error. Any other implementors, such as fakes in tests, also need these methods and still need a look. Tests should pin down that an empty route list writes nothing and that warnings are written in one transaction.